If 交卷 is tapped a second time before the first hand-in has been answered, the server refuses the second submission. The app still treats that reply as a success. The user should keep seeing the score from the accepted hand-in and get a clear error message.

In ExamActivity's submit callback, a non-empty response body is parsed into a DataBean<ExamResultBean>. The code then goes straight to bean.getData().getScore() to build the Intent for TestResult, and it never looks at the error code. When the server refuses a duplicate hand-in, the reply probably carries a non-zero error_code and no usable data. That likely ends in a NullPointerException, or in a second result screen with a bogus score that covers the real one. An empty body is already skipped, so only the error reply needs handling.

I could block the double tap on the client by disabling the submit button while the request is pending. But checking getError_code() != 0 covers every refused reply, not just this race. When the code is non-zero I show the toast "数据访问错误,请联系管理员" and return before any Intent is built. The test should do a real hand-in, then hand in again. It should confirm that the TestResult screen still reads "0分" in textView3 and that the toast with that exact text appears.